The Robolectric UI tests for the Android app each carry their own copies of the same screen helpers. PaywallTest defines its own "lay out and wait" and "click the topmost matching text" routines. SharewallTest has a private await that copies LeftMenuTest's. LeftMenuTest keeps further copies of its own. The copies drift apart and make the tests longer than they need to be. The goal is for every screen test to use one shared set of wait, tap and topmost-click helpers from the common test utilities. The tests should behave as they do now.

Right now PaywallTest declares awaitLaidOut as internal. It runs waitUntil and measures and lays out every ViewRootForTest under the decor view on each round. PaywallTest also declares a clickLast that takes an exact label string, finds the last semantics node whose Text contains it, walks up the parents to the first node with OnClick, invokes that action, then lays out once more. SharewallTest and LeftMenuTest each have near-identical await, tap and descriptions code. LeftMenuTest already calls clickLast with a predicate such as it.endsWith("deleted"), so an exact-string version cannot serve it.

I'm moving these into the shared file next to click and findRoot. It will hold awaitLaidOut, a private layOut, descriptions, tap, and clickLast. The new clickLast takes a (String) -> Boolean matcher instead of a label. Before it picks a node, it waits until some node's text matches, not until the label appears in texts(view). The predicate form covers both exact and suffix matches, so one function serves every caller. Keeping the exact-string overload as well would leave two variants to drift apart. PaywallTest then calls clickLast(view) { it == getPremium }. Its own copies go, along with the ViewGroup, ViewRootForTest and SemanticsProperties imports they needed. I keep getOrNull and SemanticsActions because the Account helper below still probably uses them.

LeftMenuTest imports awaitLaidOut, tap, clickLast and descriptions from the shared file, SharewallTest imports awaitLaidOut and tap, and both rename their await calls. No new test is needed. The existing paywall, sharewall and left-menu flows have to pass unchanged: Subscribe is still chosen over the underlying Get Premium button, and the popups and deletions in the left menu still resolve.